The RandomStrg class is cluttered. Its setters take parameters with unclear type-prefixed names such as as_charset and ai_length, and several methods open with a stray blank line. It should read cleanly and match the project's usual style, with no change in behaviour.

RandomStrg's setters, setCharset and setLength, take parameters named as_charset and ai_length and assign them to the charset and length fields. getGUID, generateRandomObject and getRandom each open with an empty line before their first statement. Nothing here is broken. The prefixes are only noise, and the blank lines add nothing. I'll name each parameter after its field and assign through this., which is the plain Java convention and makes it obvious which field a setter touches. I could also strip prefixes from the locals in generateRandomObject, such as lsb_chars and lc_from, but that touches the generation logic, so I'm leaving that method's locals alone for now.

Callers see the same signatures apart from parameter names, so no call site needs to change. The static getGUID, which Center uses for its terminal key, keeps returning the upper-cased UUID with the hyphens removed. No test needs to change. A quick check that the charset and length set through the setters still drive generateRandomObject, and that getGUID still returns 32 upper-case hex digits, pins it down.